In the video screen, the method that fetches the video details is called `requestBanner`, even though it has nothing to do with banners. Its doc comment already says it requests the video. The name misleads anyone reading the activity and should be corrected, with no change in behaviour.

The private method `requestBanner` calls `MenyaApi.getInstance().indexVideo(videoid, ...)` with a `BeanCallback<Video>`, and its Javadoc says "请求视频" ("request video"). The name is probably a leftover from a banner request. I will rename it to `requestVideo` so the name matches what the method does. It is private, so the only callers are in this class: the call in `onCreate` after the layout views are set up, and the call in `onResume` just before `mDanmuControl.resume()`. Both need updating.

I am deliberately not touching the double fetch at startup that the `onResume` comment describes, where `onCreate` and the first `onResume` both request the details. Changing that would alter playback, danmaku, counts and cover reloading, and this is meant to be a pure rename. No test needs to change beyond checking that the activity still compiles and still loads the video on create and on resume.